The online test suite and the game state it reads use field names that describe something other than what the fields hold. The network busy flag is called isRunning. The login form's text fields are menuTitle and menuSubtitle. The server reply shown on screen 26 is pendingCommand. The advert size and view counters live in bestTimes2, and the advert images in frameImages. Because of this, the tests are hard to read and easy to get wrong. The world fields should be renamed after their real roles, and the online tests should use the new names. No behaviour should change.

Today the online tests wait on screens with a condition that checks world.state and !world.isRunning. GameScreen draws the "Connecting to server" page while isRunning is true, using errorText. So isRunning is really a network-busy flag, and errorText is the busy message. On screen 26, GameScreen draws pendingCommand, and the tests compare it with strings such as "Wrong screen name or password." and "High Score uploaded.". That makes it a status message, not a command. The login form renders menuTitle as the screen name and menuSubtitle as the masked password, and isTitle decides which of the two carries the cursor.

The worst case is bestTimes2. initHighScores fills it with advert widths and heights (169 by 63 and 131 by 39). The third column counts ad views, and that count is sent up with the score and zeroed after a refresh. frameImages holds the two ad images that loadAdImage fills. Several more names mislead as well. hintLine holds the logged-in display name the tests check against "player". selectedMenu is the rank the new score takes in the table. scoreEntered means offline name entry is under way. The cause is nothing but naming, and the fix is to rename the fields in the world class and follow that through everywhere they are used.

I rename rather than add wrapper accessors. The tests already reach straight into public fields, and keeping two names for one value would only add confusion. The new names follow each field's role. isRunning becomes netBusy, pendingCommand becomes statusMessage, and errorText becomes busyMessage. menuTitle and menuSubtitle become loginName and loginPassword, and isTitle becomes editingLoginName. hintLine becomes displayName. bestTimes2 becomes adInfo and frameImages becomes adImages. selectedMenu becomes newScoreRank and scoreEntered becomes enteringName. Fields that are probably part of the same flows get renamed at the same time, even though the online tests never touch them. These are waitingForInput, lastMessage, highlight, dialogState, statusLine, cameraX, cameraY, cutscenes, soundVolume and selectedSlot, which become scoreAwaitingLogin, typedName, loginNextScreen, netRequest, adImageAddress, statusNextScreen, uploadScore, keyLetters, tapIndex and lastTapKey. The guessed roles behind these new names still need a look in the code that uses them.

Every reference has to move together, or the build breaks. That covers the world class, GameScreen's busy page, the status screen, the login form, the in-game sign that draws adImages[1], and the menu footer offset that uses adImages[0]. It also covers MenuRulesTest's checks on newScoreRank and enteringName, and the network and input code that this file depends on. Comments that name the old identifiers, such as the cursor note in the form drawing, should follow too. Since only the names change, initial values, array shapes and the state numbers used in the tests (2, 13, 25, 26) all stay the same.

There are a few edge cases to keep in mind. The login helper clears loginName and loginPassword before typing, so the form must still read those same fields. The ad refresh test indexes adInfo[slot][0..2] and compares the values against the image size and against 0 after the refresh, so the dimension layout has to stay exactly as initHighScores sets it. The dropped-connection test depends on netBusy going true while a request is pending and false after BACK.

The tests should pin down behaviour under the new names and nothing more. The wait condition uses netBusy. Server replies compare statusMessage. The login check reads displayName. The ad tests work through adImages and adInfo, including the view counter reaching 5 and then resetting to 0. Offline entry checks enteringName and highScores[newScoreRank][0]. If all of these keep passing with the same expected strings and numbers, that confirms the rename changed nothing in behaviour.